The lesson test screen has no way to fetch the test's missing files before the first card appears, so a test can start without the files it needs. When the screen supplies a download runner, the presenter should fetch what is missing first and then show the first card. When none is supplied, the test should start as it does today.

The presenter already has the pieces for this: it tracks pending download ids in `downloadIds`, and it has the `downloadFiles` and `onAllDownloaded` paths that lead to the first card. What it lacks is any handle on something that can actually run downloads. I'm giving it a public, nullable `taskRunner` field (the existing `TaskRunner`) that the screen sets. While the field is null, nothing is fetched. I prefer a settable field to a constructor parameter because the constructor's contract is that the view is the lesson test screen and the presenter registers itself on it. I don't want to widen that, and probably not every screen can offer a runner.

The missing-files callback reaches back into the holder. It adds and removes ids in `downloadIds`, and when every task is done it calls `onAllDownloaded`. It does not read the screen through `getController`, which simply returns `view`. For the case where nothing is missing, `clear` empties `downloadIds` and goes straight through `downloadFiles(this, null)`. That way the no-download path and the download path end up in the same place.

Edge cases: a failed task counts as done, so one error cannot stall the test. An empty set of missing files must not wait for callbacks that never fire. The screen-side code that sets `taskRunner` still needs a look.

Tests should pin down three things:
- With a null runner, nothing is fetched.
- With nothing missing, `downloadIds` ends empty and the first card shows.
- With a mix of finished and failed tasks, the first card shows exactly once, after all of them.